The query-parameter interceptor does not build against OkHttp. Its calls on the header, form, request and URL builders use single-letter names such as a, b and d, and a MultipartBody constant e. None of these resolve to anything in the library's public API. The interceptor should do what its code already sets out to do, using OkHttp's real builder methods. It should add configured headers and strip the removed ones. It should merge the extra form fields with the request's own fields in a form or multipart body. It should append the extra query parameters to the URL. Requests that go through it depend on all of this.

Each call site makes its intent clear, but the names do not. On Headers.Builder, a(key, value) is inside a loop over configured headers, so it means add. The b(name) inside the removed-headers loop means removeAll, which strips every value under that name rather than just one. On FormBody.Builder, a(key, value) is add. The original body is read by index through b(i) and d(i), and I'll use name(i) and value(i). I'm choosing the decoded accessors over encodedName and encodedValue because FormBody.Builder.add encodes its input again. Passing encoded values would double-encode any field that has reserved characters. For the URL I'll use addQueryParameter rather than the encoded variant, for the same reason: the map holds plain values.

The body replacement a(body) becomes post(body) on Request.Builder. The multipart constant becomes MultipartBody.FORM, since these fields are added with addFormDataPart. I'm assuming this path only runs for POST requests. post forces the method, so if a PUT with a form body can reach it, the method changes. The surrounding condition needs a check on that. The same check applies to where requestBuilder.headers is set. That call sits inside the removed-headers block, so headers added without any removals may never be applied. The order stays as it is now: the configured form fields come first, then the original fields in index order.

A test should build a POST with a FormBody that has a field needing encoding, such as one with a space or an ampersand. It should check that the outgoing body holds the extra fields plus the original one, encoded once. It should also cover a multipart body that comes out with FORM type and all parts intact. Finally, a GET should gain the configured query parameters, and a request carrying two values of a removed header should leave with neither.